The card history presenter still points at the old basic-card classes and the old recharge repository, which have moved or been renamed. Because of this it no longer lines up with the rest of the app. It should use the current transaction-log list, the view2 presenter and view contracts, and the session manager. Searches must still start from an empty list.

CardHistoryPresenter currently imports BasicCardModel, BasicCardPresenter and BasicCardView from the basiccard package, plus RechargeRepository from recharge2. Across the project, recharge2 usage is being moved to SessionManager. Kotlin files keep the RechargeRepository name through an import alias, and Java files call recharge2.SessionManager directly. I'll follow the same pattern here. I'll alias transactionlog.TransactionLogList as BasicCardModel and take BasicCardPresenter and BasicCardView from prepaid.view2. With the aliases, the constructor signature and the rest of the body, apart from the model.reset() call, don't need to be touched. Renaming every reference would make a much larger edit for no benefit.

The list type has no reset(), so the search path should call clearList() instead. The comment there explains why: the model has to be empty before the first page is fetched so results from the previous search don't mix in. I still need to check that clearList also clears any paging state that reset used to handle. A test should run two searches in a row and assert that only the second search's items appear.